When ending a sing section fails because of a network error, the compose screen gets no result and appears stuck, with nothing to act on. The screen should learn that the save failed so it can offer the user a way forward, such as a failure dialog.

FinishSingSectionRequest wraps the end-sing-section call and publishes results through mutableLiveData. A failure the server reports shows a toast and publishes nothing. The onError callback is empty, so a network error is toasted by ApiObserver and then nothing is published. SingingComposeFragment observes finishResult and waits for a value that never arrives after a network failure. I would rather keep the existing rule that observers only ever receive Success than add an AResult.Error path that the observer chain would have to unpack. So in onError I publish AResult.Success wrapping a default FinishSingSectionResultBean, which probably has success false. I still need to check that default.

In the fragment, the finishResult observer checks it.success first. If it is false, the fragment shows showSaveFailedDialog and returns before setting finishResult. The server-reported failure path is left as it is, and I update the class comment to say so. A test should check three things: a network error yields a published bean with success false, a server-reported failure publishes nothing, and the fragment shows the dialog without keeping the failed bean.